Several small serializable data classes build their result in a throwaway local variable. It starts at a dummy value, is overwritten at once and then returned. That noise makes simple methods harder to read and trips unused-assignment warnings. The methods should return their values directly, and nothing they return should change.

In ConfigState, hashCode declares rVal as 0 and then reassigns it to the sum of 629 plus the compared int fields and the boolean mapped to 1 or 0. Then it returns that. The first assignment is dead. The toString methods in EventData, BufferHeaderData and RegistrationInfo follow the same pattern: an empty-string rVal that is later set to rBuf.toString(). The fix is to return the expression itself and drop the local. I'm not changing the hash formula itself, such as moving to a multiply-and-add scheme. That would alter hash values, and this is purely a tidy-up. The comment stating the default sum of 221634 stays accurate.

Overflow still wraps the same way, and the separator handling in the toString methods is untouched. A test should check that the default ConfigState hashes to the documented value, that equal states hash equally, and that the toString output is identical before and after.